The public signatures of EventRegistry use opaque parameter types. The register and registerFirst methods take an `eqb` as the decoder, and one constructor takes a `qx` result callback. Callers cannot tell what they are expected to pass, and IDEs give no useful help. These signatures should state the real library types, Glide's resource decoder and AndroidX's activity result callback, so the API documents itself. Behavior must stay the same.

Right now register and registerFirst take a decoder typed as `eqb`. They wrap it with dataClass and resourceClass in an `asq` entry and add it to the named bucket. registerFirst inserts the entry at index 0 so it matches before existing entries. The constructor that takes `qx resultCallback` and `rf dispatcher` stores them in handler and registry. The `eqb` and `qx` names are unclear and say nothing about the contract. From how they are used, a decoder tied to data and resource classes and a result callback, these are probably Glide's ResourceDecoder and AndroidX's ActivityResultCallback. I will type the parameters with those and import both.

I am keeping the method bodies and bucket logic as they are. Only the declared types change, not the storage or the ordering. I am not touching `rf` or `asq` here. The part I still need to check is whether `asq`'s constructor and the `handler` field accept these types without a cast, and whether existing callers already pass instances of them. If they do, everything compiles unchanged. A test should confirm that registerFirst still places its entry ahead of entries added with register, and that the constructor keeps both arguments.